String resources are read through two accessors, ResourceUtil.getString and ResourceUtil.getString2. The calendar date cells, hotel and flight screens, and their tests should all use ResourceUtil.getString, so every screen fetches text, including date patterns, the same way.

In the calendar cell, the departure date, and the return date when roundTrip is set, are formatted with a pattern fetched through getString2(R.string.month_day3). The weekday uses a literal "E" pattern and is unaffected. Other screens do the same: hotel dates, the "sold off" label, stopover texts, and coupon marquees all use getString2, sometimes as the format for String.format. I don't know what, if anything, makes getString2 differ from getString. I still need to check that, especially whether either one resolves against a different context or locale when the app language is switched, because these patterns drive visible date formatting.

I'll switch every caller to getString rather than keep both accessors, which invites drift. The remaining files need the same sweep. Whether getString2 can then be deleted depends on a project-wide search. The UI tests build their expected strings through the same accessor, so they must switch too, or they would compare against a different lookup. A good test checks the calendar and seat-class texts under a non-Chinese language as well as the default.